The course comment screen calls helpers whose names say nothing: the adapter appends the next page of comments through a method named `B`, and the comment input sheet is built through a chain of calls like `J`, `F0`, `I0`, `t0`, `d0`, `H0`, `J0`. This makes the screen hard to read and maintain. The paging and the comment input sheet should work exactly as they do now, but the code should say plainly what each call does.

Right now, when a later page of comments loads, the fragment passes the rows to `commentAdapter.B`. `showInputDialog` builds a fresh `BottomDialogBuilder` on every tap. It inflates `R.layout.dialog_comment_view`, attaches a listener whose method `a` hands the view to `bindInputView`, and sets 0.6 dim, outside-cancel false and the tag "comment". I can only infer that from the arguments, because the method names are unclear. I want the fragment to use the bottom sheet library `me.shaohui.bottomdialog.BottomDialog` and its named calls. These are `create` with the child fragment manager, `setLayoutRes`, `setViewListener` with `bindView`, `setDimAmount`, `setCancelOutside`, `setTag` and `show`. The `inputDialog` field becomes that type, and the arguments stay exactly the same. On the adapter side, `B` becomes `addData`. That name matches what it does, and the same rename is happening in the other list screens.

Other work follows from this. I need to confirm the bottom dialog dependency is declared in the build and that `show()` returns the dialog, since I assign its result to the field. I should also check whether anything else still uses `app.ui.dialog.BottomDialogBuilder`. A test should confirm that page 1 still replaces the list and later pages append to it. It should also confirm that tapping to comment opens a sheet with 0.6 dim that does not close on an outside tap, with `bindInputView` wired to the new view each time.